The SIM replacement order request currently forces every address, contact, security and plan field to be a non-null String. Callers often get these values from other models or API responses that may be null, and they have no clean way to pass them through. The request should accept null for these fields while still defaulting them to empty strings.

In RequestCreateOrderForSimReplacement, fields such as address, street, city, cityCode, state, stateCode, postalCode, alternatePhoneNumber, country, securityId, securityType, planType and productCode are declared as non-null String and default to "". Any caller holding a nullable value must add a fallback or a `!!` before assigning it, which is noise at best and a crash at worst. I am making each of them String? and keeping the "" default. That way an untouched request serializes as before, and callers can assign nullable values directly. I am leaving sameAsBillingAddress as a plain Boolean.

The same widening is going into sibling request models: BillingAddress, DeliveryAddress, OrderDetail, EKYCCustomerDetail and RequestValidateEligibilityCheck. That keeps the request types consistent. One edge case matters. Whether a null field is dropped or sent as JSON null depends on the Gson configuration, which I still need to check. Code that reads these properties back will now see String?, so any such readers need a look. A test should confirm that the defaults still produce empty strings and that a null assignment compiles and serializes as expected.